The TextProtocolConnection class is hard to read because its parameters and locals have single-letter names. Listeners are called `g`, the command string is `s`, the server reply is `t`, and every dispatcher snapshots its listener list into a `Vector g`. The listener Javadoc also says "textprotocolLlistener". Anyone maintaining the listener plumbing or the request/response helper has to work out what each letter means. I want these names to say what they hold and the Javadoc typo fixed. Behaviour, public method signatures (apart from parameter names) and the protocol must stay exactly as they are.

Today the class keeps a `TextProtocolListeners` vector and a `changes` property-change helper. It exposes synchronized add and remove methods for both kinds of listener, and each takes a parameter called `g`. `readSingleLineResponse(String s)` writes `s` plus a newline to `PSSocketOutput`, echoes it to stdout, and flushes. It then reads one line from `BRSocketInput` into `t`, passes it to `setServerMessage`, and returns it. Either IO failure calls `dispatchServerNetworkError()`. The read path then returns "". Each `dispatch*` method builds an `EventObject`, clones the listener vector into `g` under the object lock, and then notifies each element outside the lock.

Nothing is broken. The problem is that the code does not explain itself. `g` is used both for a single listener and for a vector of listeners, and `s` and `t` give no hint that one is the outgoing command and the other the server's reply. The `@param g` Javadoc also has a typo. Renaming to `listener`, `command`, `response` and `listeners` makes each method readable on its own, and `@param listener` fixes the doc.

I am keeping this a pure rename. The dispatchers repeat the same clone-and-loop shape, and it is tempting to fold them into one helper or move to generics and a `CopyOnWriteArrayList`. The inconsistent null check is also tempting to fix: `dispatchServerNetworkError` and `dispatchServerProtocolError` skip the `TextProtocolListeners==null` test that the others have. Any of those would change behaviour or structure and belongs in a separate change. The same goes for the field name `TextProtocolListeners`, which is capitalised like a type. Renaming a field could affect subclasses or other code that touches it, and that needs a look first. Local and parameter names are private to each method, so renaming them cannot break callers.

There are a few edge cases to check. The new local `listeners` must not shadow anything that matters. Inside the dispatchers the field is `TextProtocolListeners`, with a capital T, so there is no clash. In the add and remove methods the parameter `listener` sits next to the field and does not collide with it. `command` and `response` do not collide with the stream fields. The existing comments about readLine returning null and the snapshot semantics stay as they are. They still describe the code correctly after the rename.

Nothing else in the file needs to change. Java callers bind by position, not parameter name, so no other code changes. The one exception would be reflection or bean introspection that relies on parameter names, which is unlikely, but a quick search of the project is cheap. Subclasses that override `readSingleLineResponse` are unaffected, because parameter names are not part of the signature.

Tests should confirm that behaviour is unchanged. A test for `readSingleLineResponse` should use a fake socket pair to check three things: it writes the command with a trailing "\n", it returns the line the server sends, and it reports that line through the server-message property change. It should also check that an IO failure fires `serverNetworkError` on registered listeners and returns "". For the dispatchers, a test should register a listener that removes itself during a callback, and confirm that every listener registered at dispatch time is still notified.